The home-screen adapters still depend on our own Glide wrapper types (the generated request manager and request builder) and on a private view-lookup helper, so every image load has to cast to a wrapper class. In PlayerInfoAdapter the casts and helper calls clutter binding and tie the adapter to code we no longer want to maintain. I want this adapter to use Glide's standard request manager and the AndroidX view-binding lookup directly. Avatar loading and the missing-view reporting should behave exactly as now, and the null-check label for the context should read "context" instead of the stale "mContext".

Right now PlayerInfoAdapter keeps a GlideRequests field. It gets it by casting the result of Glide.with(context) to GlideRequests. When it binds an avatar it clears the view, then casts requestManager.asDrawable().load(photoUrl) to GlideRequestBuilder before chaining error, circleCrop and into. In onCreateViewHolder it finds each child of item_player_info through ViewFinder.find, one id at a time, and updates missingId before each lookup. That way the exception names the first child the layout lacks.

Those wrapper types are the reason this needs doing. The casts exist only because the field is typed as our generated subclass. Glide.with already returns a RequestManager, and asDrawable().load() already gives a RequestBuilder that has error, circleCrop and into. The sibling adapters in app.home, PeerInfoAdapter, UserTitleAdapter and LatestReleaseAdapter, are being moved to plain Glide types and ViewBindings.findChildViewById in the same pass. So this adapter should match them and not stay the odd one out.

I'm choosing the standard com.bumptech.glide.RequestManager over simply keeping a cast to some other wrapper, because no wrapper-only API is used here. The chain uses only stock Glide methods, so typing the field as RequestManager costs nothing. For view lookup, ViewBindings.findChildViewById is the AndroidX helper that generated bindings use themselves. I expect it to behave like the removed helper, returning null for a missing id so the existing null-checks still work. I should confirm that ViewFinder.find had no side effects or fallback behaviour before dropping it. Because this is public, it's also worth searching for other places that read requestManager as GlideRequests.

Some edge cases need care. The requestManager.clear(iconView) before loading must stay, since the comment depends on it to cancel a recycled row's pending avatar load. The error drawable must stay error(...) and not turn into placeholder(...). PeerInfoAdapter uses placeholder, but this adapter's behaviour must not change. The null-check on requests with the "with(context)" label can stay as it is. The cascade of missingId assignments and the final PlayerInfoBinding construction with the layout-variant argument 2 are untouched. In getFlagResId the context check label becomes "context", which matches the field name. It's only a message string, so nothing that depends on it should change behaviour.

Beyond this file, the glide.GlideRequestBuilder, glide.GlideRequests and views.ViewFinder imports go away here. Once every caller is migrated, those classes may become unused, and whether to delete them is a separate look across the project. The build also needs androidx.viewbinding on the classpath for this module. That is probably already true, since binding classes are in use, but it's worth checking.

For testing, I'd pin down the inflation path. Inflating item_player_info should produce a PlayerInfoBinding with all seven views non-null. A layout missing one of those ids should make the exception report that id, which exercises the null return from ViewBindings. For binding, a Robolectric or instrumented check can confirm that binding a row with a photo URL starts a circle-cropped load into img_avatar. Rebinding the same holder should clear the earlier request first, so a stale avatar cannot appear.